The SKU attribute refresh collector no longer builds. On success it hands the fragment an untyped resource, but the fragment's SKU refresh expects a resource carrying oversea SKU data. The collector should build again and still pass successful SKU results through.

The collector is generic in T and receives each emitted value. It casts the value to Resource<*> and branches on status. On SUCCESS it calls fragment.refreshSkuInfo(value). On ERROR it re-enables the submit view, and it ignores other statuses. refreshSkuInfo now probably takes Resource<ProductOverseaSkuEntity>, and Kotlin will not pass a star-projected Resource<*> to it.

I could widen refreshSkuInfo to accept Resource<*>, but that only moves the unchecked cast into the fragment. I could also thread a bounded type through the collector's T, but the collector is built generically and its other branches don't care about the payload. The smallest fix is an explicit cast to Resource<ProductOverseaSkuEntity> in the SUCCESS branch, with the unchecked warning suppressed. I need to import ProductOverseaSkuEntity for that. Because of erasure the cast checks nothing at runtime. If upstream ever emitted a different payload, it would only fail when the fragment reads the data, so I should confirm the flow feeding this collector emits SKU entities. A test should check three things: a successful SKU resource reaches refreshSkuInfo unchanged, an error re-enables submit, and other statuses do nothing.